The tabs-pager and icon-text item layouts are being moved to the short resource names p3f and fp_. The data-binding mapper and its page registry still point at the old R.layout names, which stops the project compiling. Binding lookups and inflation must keep working under the new names.

Right now AppDataBinderMapper fills layoutCodes with R.layout.layout_tabs_pager mapped to TABS_LAYOUT_ID and R.layout.item_icon_text mapped to ITEM_LAYOUT_ID. PageRegistry.items maps two decrypted string keys, with indices 130 and 121, to those same two layout ids. Once the resources carry the short names p3f and fp_, those references break. So I only swap the R.layout references and leave the codes, the string keys and the sizes of SparseIntArray(2) and HashMap(2) as they are. A name-based lookup such as getIdentifier would only hide the same mismatch until runtime, and the codes here are keyed on the layout id anyway.

The same rename has to reach every other place that names these layouts. That includes the inflate and bind helpers in TabsLayoutBinding and ItemBinding, and the other mapper's frame_layout entry, which becomes p1c. Any remaining references to the old names probably still need a search. A test should inflate each binding and check that a lookup by the new layout id returns TABS_LAYOUT_ID and ITEM_LAYOUT_ID. It should also check that the two registry keys resolve to p3f and fp_.